At the end of a car-about article, readers have no way to say whether it helped, so we learn nothing about which answers work. Close each article with a short "was it useful?" question. Report a positive or negative answer with the article's id to analytics, and replace the question with a confirmation.

Today ArticleFragment fills vb.content with title, subtitle, paragraph and image items from the article entity, and that is all. An ArticleRateView already exists. Its setRated switches views and then calls onRatingChanged. But its callback default is an unclear So(5), and its visibility calls look inverted next to the naming: LR1.i hides and LR1.f shows. I'm reworking it so the buttons and question hide, and the icon and result show and the icon animates. The view is then appended as the last child of content via the existing rate list-item binding. Its onRatingChanged is wired to a new ArticleViewModel.onArticleRated. That method tracks an ArticleRated event through the same tracker as ArticleShown, carrying articleRequest.id and the polarity. The callback defaults to a no-op, so a view that is never wired does nothing.

Because content now holds one extra child, the tests that wait for three children need four: ArticleFragmentTest and CarAboutFragmentTest. The text assertions should only read the first three children, which are TextViews, since the rate view isn't one. The new check does several things. It finds the rate view at index 3 and confirms result is GONE. It clicks positive_button. Then it confirms result is VISIBLE and question is GONE. Last, it captures Timber output and asserts that a car_about_article_rated message mentions article-boot and POSITIVE. That last step probably depends on how the tracker logs events, so it needs a look.